The import code that reads pattern, category and yarn records from an iOS database writes the literal -999 in about two dozen places to mean "no value". The rest of the app marks the same idea with a shared no-value constant. If that marker ever changes, or someone misreads one of these literals, imported records will stop matching what the rest of the app treats as empty. The importer should use the same shared marker everywhere it stores "no value". Imported data must come out exactly as it does today.

Today the importer hard-codes -999 as the "no value" sentinel throughout `ImportHelper`. A new `Category` is built with main category -999L as a placeholder, which a second pass fills in later. Sewing patterns get -999 in all nine craft, gauge and needle slots. In the knitting branch, each of the nine `ZCRAFTRAW`, gauge and needle columns maps zero to -999 and passes any other value through, negatives included. The yarn section does the same for the ten ball, gauge and needle columns. It shifts `ZYARNWEIGHTRAW` down by one before the zero check. It maps a `ZBALLWEIGHT` of exactly 0.0F to -999.0F.

The only problem is that the number is spelled out instead of naming the shared meaning. The app already has a `NoValue` constant in the shared model package. It is probably what the UI and database code compare against when deciding whether a field is empty. Keeping a separate literal here means the two can drift apart without anyone noticing. It also makes it harder to search for every place that sets "no value". So I will import `Constants` and use `Constants.NoValue` in every one of these spots. I will not change any of the mapping logic.

I considered a small helper that turns zero into the sentinel, since the same ternary repeats nineteen times. That would change how the code is laid out, though, and the weight line does not fit the pattern: it tests `value - 1` and stores `value - 1`. The float line is different again. A plain one-for-one substitution is easy to check against the current behaviour, so I will keep it to that.

The types need care. I still need to check what type `NoValue` is declared as and that its value really is -999. The int fields, such as `kind` and `ballQuantity`, only compile if it is an int or something narrower. In the `Category` constructor it takes the place of -999L, and an int widens to long without trouble. For `ballWeight`, the ternary mixes an int constant with a float, so the result is promoted to float and comes out as -999.0F, the same as now. The weight rules stay the same: raw 1 becomes 0 and then the sentinel, raw 0 becomes -1 and is kept, and raw 4 becomes 3. Negative raw values elsewhere still pass through unchanged.

Several comments still say -999 in so many words, for example "stored locally as -999" and "are all -999". They remain accurate as long as the constant keeps that value, so I will leave them alone. Other places outside this file that might compare against a literal -999 are a separate cleanup. They need a look, but I will not touch them here.

A test should import a small fixture database and check the following. A category's initial main category equals `Constants.NoValue` before the second pass. A sewing pattern has the sentinel in all nine slots. A knitting pattern with zero in each raw column gets the sentinel, and nonzero and negative values come through as they are. A yarn with `ZYARNWEIGHTRAW` of 1 gets the sentinel, and values of 0 and 4 come out as -1 and 3. A `ZBALLWEIGHT` of 0.0 is stored as the float sentinel, and a tiny nonzero weight is kept. Every one of these results should be identical before and after the substitution.